The notification rows cannot build on the shared section-info base class as it stands. Its values are reachable only through getter functions, so rows cannot override them as properties. The list's own section and header rows must also supply a position they do not have. I want these values to be plain overridable properties, with defaults so those rows give only their types.

Right now `SectionInfo` takes `position`, `sectionType` and `headerType` as private constructor values and exposes them through open `getPosition()`, `getSectionType()` and `getHeaderType()` functions. `NotificationItem` and its subclasses declare `override val` for those same names, but there is no open property to override. A property named `position` would also produce a JVM getter that clashes with the explicit `getPosition()`. So the hierarchy does not fit together. Switching the rows to override the functions would keep the Java-style getters while every Kotlin caller wants property syntax.

I'll make the three values open constructor properties, which keeps subclasses free to return something else. I'll give them defaults of -1L and empty strings so section and header rows can pass only the types they stand for. `NotificationItem` then just forwards id, type and header to the base constructor. Probably some list code still calls the `get…()` functions, and that needs a look and a switch to property access. A test should check three things: the defaults, that a subclass override wins, and that a notification's `position` equals its id. The -1L default could in principle collide with a real id, so that assumption needs a check.